The ink overlay used for pen strokes cannot be placed in a layout or receive touches. It is a plain object with placeholder methods, so nothing reaches the ink controller while drawing. It should act as a real overlay view that passes its touches to the controller, so inking works on the editor screen.

Right now ViewRefresher is an ordinary class. Its dispatchTouchEvent, getHeight, layout and postInvalidate are empty stubs or return 0. needsRedraw is typed as Object. The InkTouchController handed to the constructor is thrown away, so even if something delivered a MotionEvent it would go nowhere. The fix is to make ViewRefresher extend android.view.View and call super(context). Then layout, getHeight and postInvalidate come from View, and I can delete the stubs that would otherwise clash with or shadow the framework methods. I keep the controller in a final field and override onTouchEvent to forward each event to controller.onTouchEvent, returning true so the view keeps getting the rest of the gesture after ACTION_DOWN.

I considered overriding dispatchTouchEvent instead. onTouchEvent is the normal hook for a leaf view, so I use that. needsRedraw becomes a boolean, since it is plainly a flag. Every caller that did arithmetic on getHeight() as a float, or assigned needsRedraw an Object, still needs a check, because View.getHeight returns int. drawOverlay stays a no-op, so the overlay draws nothing itself. A test should confirm that a touch on the view reaches the controller and that onTouchEvent returns true.